The home dashboard view model no longer lines up with the dashboard's UI state or with the repository data it reads. It fills state fields under old names: the low-stock, expiring, over-credit, gone-quiet and write-off lists and counts, and the sales and collections trends. It also needs to turn raw repository records into display rows and trend points. The dashboard should again show every alert section and both trend charts with readable labels: brand names, stock quantities in the item's units, month-year expiry dates and short day labels. Until then the home screen is broken.

Right now the `combine` block in `HomeDashboardViewModel` builds the dashboard state with names like `lowStockCount`, `expiringSoonCount`, `overCreditLimitDues`, `goneQuietCustomers`, `recentWriteOffs`, `salesTrendPoints` and `collectionsTrendPoints`. Those names no longer match what the state class expects. The state uses a consistent scheme: `...Alerts` for row lists, `...TotalCount` for the counts from `alerts.*.totalCount`, and `salesTrend` and `collectionsTrend` for the charts. The block also relies on local values such as `lowStockRows`, `expiringRows`, `overCreditRows`, `goneQuietRows` and `recentWriteOffRows`. Each of those comes from converting a repository type (`StockLedgerEntry`, `PartyOverCreditLimit`, `GoneQuietCustomer`, `WriteOffRow`, `TrendBucket`) into a UI row type, so the view model needs those conversions available to it.

The fix has two parts. First, I rename the named arguments to match the state. The values passed in stay the same, including `selectedTrendRange = trend.range`. Second, I add the converters as private extension functions at the bottom of this file. I'm choosing not to make them public mappers in a shared UI-state file the way the items screen does with `toUiState`. Only this view model uses them, and keeping them private stops other screens from depending on dashboard-specific formatting. The write-off converter is a straight field copy, and two other converters need nested fields. Over-credit rows take `pendingBalance`, `creditLimit` and `overBy` from the nested `status`. Gone-quiet rows combine `activity` (party, route, rep) with `verdict` (`daysSilent`, `limitDays`).

Brand resolution is the main edge case. Low-stock and expiring rows both look up the brand through `brandNameById`. A null `brandId` and an id with no entry in the map both need to show "No Brand", so I handle both cases the same way and document that on the function. Quantities go through `formatStockQuantity` on the item. That way low stock shows `totalActiveStock` and each expiring batch shows `currentStockBase` in the item's own units, not as a raw base count.

Expiring items expand to one row per batch, and every row carries the item's brand and name plus the batch number, the raw expiry millis and a `formatToMonthYear` label. An entry with no batches produces an empty list, which is fine because the caller can flatten the lists. I'm also adding a limit constant of 10 for expiring rows. The assembly code probably uses it to cap how many rows the card shows, and I still need to check that against the existing `take` logic.

Trend points get a "dd MMM" label from one shared `SimpleDateFormat` using `Locale.getDefault()`. `SimpleDateFormat` is not thread-safe, so I'll state in a comment that `toTrendPoint` must not run on several threads at once, and that labels follow the device locale and time zone. `java.time.DateTimeFormatter` would avoid the threading constraint. However, `Date`/`SimpleDateFormat` matches the other date handling nearby, and the mapping runs inside one flow, so I'll accept that constraint and write it down. This needs imports for `Date`, `Locale`, `SimpleDateFormat`, the two formatting utilities and the repository and DAO types.

Tests should pin down several things. The "No Brand" fallback must work for both a null id and an unknown id. Expiring rows must be one per batch with a shared brand, and an empty batch list must give no rows. Over-credit figures must come from `status`. Gone-quiet rows must join activity and verdict correctly. Trend labels must match the "dd MMM" pattern for a fixed locale. Each `...TotalCount` must reflect the repository's `totalCount` and not the size of the truncated row list.